The device status monitor can be started, but it cannot be stopped. Once `start(context)` runs, the time, battery, Wi‑Fi and Bluetooth receivers and the settings observer stay registered for the life of that context. An owner that goes away cannot release them, so they leak and keep sending updates to a monitor nobody uses. The monitor needs a `stop()` that the owner calls to undo what `start` did. It must be harmless when the monitor was never started or is already stopped. Separately, the code that writes to the shared storage state has to compile against that type's current mutation API.

Today `start(context)` calls `register(context)` on `timeReceiver`, `batteryReceiver`, `settingsObserver`, `wifiReceiver` and `bluetoothReceiver`, then calls `initTelephony(context)`. The monitor keeps no reference to the context it registered against, so even a willing caller has no way to unregister later. The receivers and the content observer stay attached to that context for as long as it lives. They keep writing into `storageState` and calling `scheduleNotify` after the owner is gone.

To undo registration, `unregisterReceiver` and `unregisterContentObserver` need the same context, or the same content resolver, that did the registering. So I keep the context that `start` receives in a private nullable field. `stop()` reads it, returns early if it is null, clears the field, and only then unregisters. Clearing before the calls means a second `stop()`, or a `stop()` with no `start()`, is a no-op rather than an `IllegalArgumentException` for an unknown receiver. I could instead have the caller pass the context back into `stop`. That invites a mismatch between the context used to register and the one used to unregister, so keeping it internally fits better. Each `register` helper probably calls `context.registerReceiver` on the context it is given, and the settings observer goes through `context.contentResolver`. I still need to confirm that no helper switches to `applicationContext` for the registration itself. The Wi‑Fi helper uses `applicationContext` to look up the `WifiManager`, which makes this worth checking.

The four receivers go through `context.unregisterReceiver`. The settings observer is a `ContentObserver`, so it goes through `context.contentResolver.unregisterContentObserver`. The telephony `PhoneStateListener` is created anonymously inside `initTelephony` and not kept anywhere. Releasing it would need a stored reference and a `LISTEN_NONE` call, which this step does not include. That path still needs a look.

The rest of the file writes `storageState.row`, `.playing`, `.locked` and `.visible` by property assignment. Other code is moving from one accessor style to another: `NewAppWidgetManager.isEnabled` becomes a property, while `styleAdapter.getSelectedItem()` and `getWidgetName()` become method calls. So the `WallpaperStorageState` type probably now exposes explicit setter methods for these fields. I switch those writes to `setRow`, `setPlaying`, `setLocked` and `setVisible`. The values passed are the same as before: the settings percent read, the Wi‑Fi and Bluetooth state mapping, and the telephony result. In `initTelephony` the `try`/`catch` expression becomes the argument to `setVisible`, and it still falls back to `false` on an exception. `snapshot()` keeps returning `storageState.copy()`.

Callers also have to change. Whatever owns the monitor should call `stop()` from its teardown, such as an `onDestroy` or engine-destroy callback. I need to find that owner. If `start` can run twice without a `stop` in between, the field only remembers the latest context and the earlier registrations stay in place. I will check that callers pair the two calls.

Tests should cover several cases:
- `start` followed by `stop` unregisters all four receivers and the observer on the same context.
- `stop` without `start` does nothing and does not throw.
- A second `stop` does nothing.
- Broadcasts for Wi‑Fi enabled or disabled and Bluetooth on or off still show up in `snapshot()` through the new setters.
- A settings change still updates the row value.